The activity registration screen calls library code through unclear names: a color lookup written as androidx.core.content.a.b and a Glide options class imported as com.bumptech.glide.p.h_2. Nobody reading the screen can tell what these do, and they probably do not match the published AndroidX and Glide APIs the project builds against. I want the screen to use the standard, readable library calls for the character counter colors and the photo placeholder. Nothing visible should change, and the same cleanup should be applied to the other screens that use these names.

Today the screen colors the description counter by calling androidx.core.content.a.b with the context and a color resource. It uses colorRedWarning when the text length is exactly 200 and colorDisable otherwise, then writes the length followed by "/200". When a photo is picked, and again when the delete icon resets the image, it builds a Glide options object from h_2 with ic_placeholder_community as the placeholder. From how they are used, these calls are probably ContextCompat.getColor and Glide's RequestOptions, but the names say nothing and would probably not resolve against the real libraries.

I will import ContextCompat and com.bumptech.glide.request.RequestOptions and switch every call site to them. I am not wrapping them in a helper, because direct calls are the idiom the rest of the codebase should converge on. The counter condition stays as it is, an equality check at 200, and the placeholder drawable is unchanged, so behaviour should be identical. Getting exactly the same color and placeholder is the only thing that matters here, and I am deliberately not touching the length logic in this change.

The same names appear elsewhere. The booking screen and the personal info screen also use i.b.a.a.a, which from usage looks like an empty-string check; I will replace it with StringUtils.isEmpty from commons-lang3. The adapter also extends RecyclerView.g_2 with a RecyclerView.a0 holder, which should become Adapter and ViewHolder. A test should confirm the counter color at lengths 199, 200 and 201, and that deleting the photo shows ic_add_photo again.